When the server announces a newer app version whose number has fewer parts than the installed one (for example "4.1"), a user who signs in and then completes their name and email in registration never sees the "Existe una nueva versión" prompt. They should be asked to update at that point, like any other newer version.

The version check that runs when the registration form submits, on tapping btnGenerarCodigo, probably compares the two version strings part by part. It likely walks the installed version's parts and indexes into the server's parts at the same positions. When the server's version is shorter, that either runs off the end or stops before the parts differ. Either way "4.1" is not recognised as newer, and no update prompt is shown. I want the comparison to treat a missing part as zero and compare up to the longer of the two lengths. That way "4.1" beats something like "4.0.5", and "4.1" still equals "4.1.0". Equal versions must not trigger the prompt, and a longer but lower version must not either. Trimming strings or comparing them as text would get "4.10" against "4.9" wrong.

I pin this down with a test in RegistroTest. It clears the stored details for Journeys.NUMBER so that sign-in leads to data completion. It then sets the server's version to "4.1" after signing in. Finally it fills in the name and email, taps btnGenerarCodigo, and checks that the screen contains "Existe una nueva versión". I still need to check whether other places compare versions the same way and should share the fix.